The world manage screen no longer builds because the section/page type it uses now goes by a readable name elsewhere in the project. It should compile again and behave exactly as before: same pages, same reports count, same reset to the index page.

This file still refers to the section type by its short name yp4, which other code now calls by its readable name. Those references probably include the Index page further down. I could rewrite every use in this long file, but an import alias that maps yp4 to the renamed type fixes every reference in one place. It also leaves the code around it untouched, so the change is easy to review. A later cleanup can spell the name out. The same call into cb for the manage content, keyed -872907778, also fails to resolve on openReports. cb probably wants a StateCell<*> there, and openReports's declared type doesn't match it directly.

I'll cast openReports to StateCell<*> at the call site and leave the other arguments and cb itself alone. I still need to check how openReports is created, because if it isn't actually a StateCell the cast will throw when the screen composes. A test should open the manage screen and check that the open reports count appears. It should also check that after a rename, visibility change or kind 3 member task the page goes back to the index, as it does today.